The voucher detail screen has two problems. First, the copy button copies stale data. If I long-press and delete a block on this screen and then tap copy, the copied text still lists the deleted entries, and its total, commission and net amount are the old ones. The on-screen total does update. Second, when the screen is opened with a date and time-of-day filter, saving the voucher image can save a different voucher from the one displayed. Both the copied text and the saved image should always match exactly what the screen currently shows.

Right now the copy handler builds its text from the `item` captured when the screen was set up. That includes `item.blocks` and the `total`, `commissionAmount` and `netTotal` values computed near the top of the setup. Deleting a block updates `CommissionStore` and the adapter, but the closure still holds the old snapshot, so the clipboard gets the old entries and amounts. The fix I want is to re-read the submission from `CommissionStore.getSubmissions(commissionId)` at `index` inside the click listener. The commission amount and net are then computed from that fresh `current.total`, and the loop runs over `current.blocks`. If the lookup returns null, the listener should simply return. Moving the arithmetic inside the listener keeps it next to the only place that uses it. The rate is still read once from the commission, and I assume it does not change on this screen.

The save path has a separate index mismatch. When both `filterDate` and `filterTod` are passed, it looks up `index` in the filtered list, but the displayed voucher is probably looked up in all submissions. So the two can disagree. With the filter for the second submission and index 1, the filtered list has a single element, the lookup misses, and the save quietly does nothing. Treating the index as pointing into `allSubs` there too makes the save match the screen. The `filteredList` computation then has no consumer in that path, so it could be deleted later, but I'll leave it for now.

Tests should pin down three things. After deleting a block, the copied text should end with only the remaining entries and the matching total, commission and net. Opening with index 1 and matching filter extras should show that voucher's total. Saving from that screen should then succeed and show the saved toast.